The start harness, which drives the app from a script of steps and takes screenshots, cannot get through sign-in or other real flows. When a screen opened for a result finishes, the screen that opened it never receives that result, so the flow stalls. Tapping a step by its visible text often lands on a label that is not clickable itself, so nothing happens. And the SMS code the test backend sends cannot be typed, because it is not known before the run. Scripts should be able to type the code sent to a given phone with `type:ID=@sms:PHONE`.

Today the harness keeps a stack of ActivityControllers. `open` builds and sets up the activity, then `follow` inspects what it did. If the activity started another one, the current one is either dropped (when finishing) or paused and stopped, and the next one is opened. When the top activity finishes, it is destroyed and the one below is started and resumed. Nothing in that path passes a result back. An activity that used startActivityForResult, such as a phone-verification screen, never gets onActivityResult, so the script cannot go past it.

To deliver results I need to remember, for each stacked activity, whether it was started for a result and with which intent, because Robolectric's receiveResult on the caller's shadow takes the original intent plus the result code and data. I'll keep a list parallel to the stack, holding the intent or null. This is lighter than wrapping controllers in a new type, but it has to stay in step with the stack. Every push in `open` adds an entry, and both removal points drop one: the finishing-then-start branch and the finish-and-pop branch. In `follow`, the started-activity record (`forResult`, probably the shadow's next started-for-result entry) has a requestCode. A plain startActivity gives a negative code, so I treat `requestCode >= 0` as "for result". If the caller is itself finishing when it launches the next screen, no one remains to take the result, so I mark it as not for-result. On pop, after removing the finished controller, I call receiveResult on the new top with the finished activity's result code and result intent, before resuming it, which matches real ordering where onActivityResult comes before onResume.

For taps, the lookup by id or text often finds a TextView inside a clickable row, and performClick on the label does nothing. A real finger would hit the row, so I climb through parents while the view is not clickable and the parent is a View, and click the first clickable ancestor. If none is clickable, it ends at the root and clicks that, which is harmless.

For SMS codes, the type step gets a marker: a value starting with "@sms:" is replaced by what the backend replacement last sent to that phone. I'm counting on `backend.lastSmsCode(phone)` already being available from the test base. That still needs a look, including what it returns when no SMS went to that number, since a null would reach setText. The class comment documenting the step syntax should mention the new form.

A test should run a script that opens a screen for a result, finishes it with RESULT_OK and data, and checks that the caller's onActivityResult sees the same request code, result code and data. It should also check the stack and the list stay the same length after both pop paths. It should check that a tap on a non-clickable label fires its clickable parent. And it should check that `@sms:` puts the backend's code into the field.